The home screen's bottom bar has only one tab, the index page, so the other main sections of the app (found, messages, find, chat, settings and the "me" page) cannot be reached from the launcher. Each of those sections needs its own tab with its own title, in that order after the index tab. Images picked from the message tab's photo picker also go nowhere. They should open the screen for composing a new post with the chosen images already attached. Cancelling the picker should leave the user where they were.

The launcher builds its bottom bar from two parallel arrays: `TITLES` holds string resources and `TABS` holds fragment classes. Right now each array has a single entry, `R.string.tab_index` and `IndexFragment`. A tab's fragment is added to the one container once, under its tag, and after that it is only shown or hidden, so fragments refresh in `onHiddenChanged`. Adding sections therefore means extending both arrays in the same order. The order is index, found, message, find, chat, setting, me, using `FoundFragment`, `MessageFragment`, `FindFragment`, `ChatIMFragment`, `MeSettingFragment` and `MeFragemnt`. The tab-building code should not need to change. I still need to confirm that the matching `tab_*` strings exist, and that each fragment copes with being hidden and shown instead of recreated.

The message tab opens a PictureSelector picker with request code 188. I think it is launched through the hosting activity, so the result probably reaches `HomeActivity.onActivityResult` and not the fragment; that needs a look. I am handling it in the activity rather than routing it back down to the fragment. The only thing to do with the result is to start `FindAddWeiboActivity`, so the fragment has no stake in it. I gather `getCompressPath()` from each `LocalMedia` that `PictureSelector.obtainMultipleResult` returns and pass the list as the "images" string-array extra. That extra name has to match what `FindAddWeiboActivity` reads. The compressed path is only set when the picker compresses, so I need to check that compression is switched on.

When the result code is not `RESULT_OK`, nothing should launch. A test should check that seven tabs appear, with their titles in order, and that each tap shows the matching fragment. It should also check that a 188/OK result starts the compose screen carrying the picked paths, and that a cancelled pick does not start it.